Several problems show up in longer play sessions. Winning the final level of the last world by moving left shows the ordinary level-complete screen instead of the ending. Quitting from the Normal or Hard world can lose progress made in an earlier world. A move can pick up slide or jump behaviour left over from the other dog or an earlier key. Old countdown timers keep running after a new one starts. Music players and the map data streams are never released. The game should stay correct and should not leak these resources.

The constructor reads three map resources through DataInputStreams: the int maps, the country maps and the garden maps. None of the streams is closed once its matrices are read. On a phone, unreleased resource streams matter, so I will close each stream right after its last readIntMatrix call. Each stream is fully consumed by then, so closing it changes nothing else.

The win check for a left move tests whether the grid cells offset from both dogs' positions are of type 6, and it always sets screenState to 7. The ending screen, state 8, is probably reached from the other direction's branch, so a left-move win on the last level never shows it. I will make the left branch set state 8 when worldIndex is 2 and levelProgress[2] is 5, and keep state 7 otherwise. No map lets the dogs cross over, so a test has to place them on the far sides of the bone directly, press left, and expect state 8.

In canMove, the comment already says the flags are written only for certain walk types. The shared slideFlag and jumpFlag are not dog-specific, though. When the target cell does not write them, they keep whatever the other dog or the previous key left. That makes a dog slide or jump when it should not. Clearing both at the top of canMove fixes this for every direction in one place, and I do not have to add resets to each branch of the switch. The hazard and push flags belong to each dog, so I leave their behaviour alone. A test should walk a fixed route, for example "UUUR" on world 0 level 4, and check the resulting cells.

Countdowns are started in several places: on level advance, after a timeout or life loss, on every key in level select, and on starting play. Each place replaces tickTask with a new CountdownTask on the shared Timer. None of them cancels the old one, so the old tasks keep firing every second, and the clock probably runs down several times too fast. Level select is the worst case because even navigation keys start a new task. I will call tickTask.cancel() before each reassignment. This assumes tickTask is never null at those points. I still need to check that it is set before the first of these paths can run.

On quit, world 0 always saves. Worlds 1 and 2 save only if their own levelProgress beats savedProgress. A player who finishes Easy moves into Normal at level 1, and levelProgress[1] does not exceed savedProgress[1] there. Quitting at that point drops the Easy progress. I will also compare the earlier worlds: index 0 for world 1, and indices 0 and 1 for world 2. The test should play through Easy, confirm worldIndex is 1, quit, restart from the save, and expect the saved progress to be 5, 1, 1.

loadMusic runs on every menu confirm and creates a new MIDI player each time, overwriting musicPlayers[0] without closing the previous one. I will close the existing player when it is non-null before creating the new one. The play and settings screens already stop or close only musicPlayers[0], so they keep working. The comments around the timer, the menu confirm, canMove and the quit save need rewording to match the new behaviour.